The Recent screen does not honour the list-view layout the user picks for their PDF list. With that preference changed, Recent rows should take the matching row layout, so the library and Recent screens look alike and the setting applies everywhere.

The Recent screen probably builds its rows from one fixed layout, or from an adapter that never reads the list-view preference in PreferenceUtil. The library screen probably does read it, so the two screens drift apart once a user changes the setting. My plan is to make the Recent adapter choose its row layout from the same preference the library uses. A separate Recent-only option would let the screens disagree again, so I am not adding one. Ordering, row text and what a tapped row opens should stay as they are.

The Recent test sets setPDFListView(1) before RecentActivity starts, because the adapter probably reads the value when it is created. It then checks that the first child of the list is a LinearLayout with VERTICAL orientation. I still need to confirm that value 1 really maps to the vertical row layout. The test's existing checks stay: the two rows in newest-first order and that a tap opens the right file. Favourites may share the adapter and needs a look too.